The update dialog crashes if its bound update service disconnects while the dialog is still open. Pressing cancel or update then fails instead of doing the expected thing. Cancel should always close the dialog. Update should still hand the chosen version over for download, so users are never stuck on a dead dialog.

Right now, when AppUpdateActivity isn't launched from the service, it assumes updateService is set. cancleupdate calls updateService.stopSelf() with no check, and its doc comment says the field must already be set. startupdate takes the bound path whenever fromService is false. Once the connection drops, updateService is probably left null by the disconnect callback, and both buttons then throw a NullPointerException. I could rebind and wait for the new connection, but that is more machinery than the dialog needs. For cancel, skipping stopSelf when there is no connection is enough. For update, the startService path already carries the version in an extra, so I'll route the null case through it too.

The service side has to tolerate being started again. doAppUpdate and the start path should create a new download task for each download they begin. The test should bind two dialogs and disconnect them. It should check that cancel finishes its dialog, and that update sends a started-service intent whose version name is "1.1" and finishes the other dialog.